When a user switches between metric and US units, the default cup size changes on its own to the nearest cup in the new unit, and the app says nothing about it. Users should get a message after the unit change that gives the new cup size in the new unit first and in the other unit second, so the change doesn't surprise them.

Today this helper class only opens the hydration factor chooser for a FragmentActivity. Nothing tells the user that their default cup was migrated when the unit changed. The conversion itself probably lives in UnitUtils.convertDefaultCupSizeByUnit, which takes a context and the new unit and returns the new cup size, or -1 when nothing changed. I want a static method that takes an Activity and the unit. It runs that conversion and, when the result is not -1, shows a plain AlertDialog with an OK button and no other action. A DialogFragment would take more plumbing than a one-off notice needs.

The message formats the size with both UnitUtils.MetricUnits.getVolumeString and UnitUtils.UsUnits.getVolumeString. Unit 1 means metric, so with unit 1 the metric string comes first, and otherwise the US string does. The title and description come from two new string resources, and the description takes two format arguments. The settings screen that changes the unit still has to call this method. A test should check that no dialog appears when -1 comes back, and that the argument order flips with the unit.